The class that starts, configures and removes VMs builds every remote shell command and log line with long StringBuilder chains. Those chains are hard to read and hard to check against the commands they produce. Two ports are also hard-coded as literals: the relay's rtpproxy port and the SER port used in the load-balancer state command and in DNS registration. The constants class is meant to own these values. I want this code tidied so each command reads as the text it sends, with no change to behaviour and the ports coming from one place.

Right now `startProcess`, `configureNewCassandraKeyspace`, `updateCassReplicationFactor`, the repair loop, the LB reload and `ds_set_state` commands, the proxy start/remove logging, and `makeListOfInstances` all build strings through `new StringBuilder(...).append(...).toString()`. Several of them are a single line with many appends, and the spaces and semicolons between shell fragments get lost in the noise. `startProcess` also declares an `SP` variable set to a single space that nothing uses. `makeListOfInstances` creates a local empty array just to return it. The same tidying is going on elsewhere in the codebase, in the monitor's URL building, the VmType exception and the canvas comparison, so this class should match.

The plan is plain `+` concatenation. For a single expression like these, the compiler emits the same builder calls anyway, so nothing changes at runtime. The value is that each command now reads as its literal text. I don't want a format-string approach here because the commands contain quotes, braces and `%`-free text that would only gain escaping concerns. Concatenation keeps each literal exactly as it is. I'll drop `SP` and return `new String[0]` directly from `makeListOfInstances` when `vmList` is null.

I also have to keep the resulting strings byte-identical. A few joins are easy to get wrong. In `configureNewCassandraKeyspace` the separate `"; "` and `"./adduser.sh zebra "` appends merge into one literal. In `updateCassReplicationFactor` the `"}\" > update_rep_factor.txt; "` and the `cassandra-cli` fragment merge too. Null fields behave the same either way: `append(null)` and `+ null` both yield "null". The int `replicationFactor` and the booleans in `makeListOfInstances` stringify the same as well. The "Proxy launch time" log line has no space between the formatted date and `ser.instanceID`. That is how it reads today, and I'm only converting it, not changing its text.

The ports need care. The relay command hard-codes "20679". The `ds_set_state` command and `dnsHandler.addLb` hard-code "5062". `Constants.SER_PORT` already exists, since the monitor builds its polling URL with it, but I still need to confirm its value is 5062. If it isn't, this stops being a pure refactor. Its type also has to be accepted by `addLb`, which currently receives a String. If `SER_PORT` is an int, that call needs a conversion or a check of the signature. For the relay I'll use `Constants.relayPort`. I need to check whether it is already declared in Constants, and add it with the value 20679 if it is not. The sercmd control port 20460 stays a literal for now. I'm not introducing a constant for it in this pass.

Nothing outside this class needs to change for the string work. The only cross-file dependency is the port constants. The other small cleanups in the monitor, Constants and the canvas updater are independent and behaviour-neutral.

A test should pin the exact command strings. For a `VmElement` with known addresses of each type (cassandra, ser with and without M1Large, lb, relay), the built `runCmd` should equal the previously produced text, including "-s udp:*:20679" for relay. The `ds_set_state` command should end in ":5062". The keyspace and replication-factor commands should match character for character. `makeListOfInstances` should return an empty array when `vmList` is null, and space-joined fields in the same order otherwise. Because these methods talk to AWS and SSH directly, the command construction probably has to be factored out or checked through captured output to be testable.